On the Euler tour algorithm, the attribute with key 58, which by all signs is the animation switch, does not control animation. Toggling it in the inspector or from a script leaves the animation behaviour unchanged. It should turn animation on and off and report its actual state.

In EulerTour, both evaluateWith and runWith handle key 58 through the inherited field ownerFlag. evaluateWith reports ownerFlag as a Boolean, and runWith writes value.asBoolean() into it. Judging by the neighbouring stepThrough case, key 58 is meant to be the animation setting. The value therefore lands in a field that has nothing to do with animation, while the inherited animate field in GraphAlgorithm never changes. I will point both the read and the write at super.animate so the two stay symmetric. The stepThrough case for 236 and the others stay as they are.

Other GraphAlgorithm subclasses probably handle key 58 in the same way and need a look for the same mix-up. Anything that relied on ownerFlag being set through this attribute also needs a look, since ownerFlag will no longer change this way. A test should do four things: set key 58 through runWith to true and then false, check that evaluateWith returns the same Boolean each time, check that animate follows it, and check that ownerFlag is left alone.